The task-jumps test picks the "我的" (mine) tab on the main screen by its position, index 3. A quick-read tab may now stand before it, which shifts the positions. The test then opens the wrong tab. It should find the mine tab wherever it sits.

Today the test casts maintab_tabs to TabLayout and calls getTabAt(3).select(). That only works while the tab order is fixed. With the quick-read tab possibly placed ahead of "我的", index 3 can point at another tab. The test then goes on from the wrong screen, and its later checks fail or pass for the wrong reason. Working out the right index at runtime would copy the app's decision about whether quick-read shows, and the test would break again the next time tabs are reordered.

So I'll select the tab by its label with TestSession.tapText on the maintab_tabs view, passing "我的". The TabLayout import is then no longer used and goes away. What I still need to check is that tapText finds the label inside the tab strip's child views, and that "我的" appears only once there. The test should pin down that the mine tab opens whether or not quick-read is present.